On the profile edit screen, saving the nickname is hooked to a generic view callback lifecycle rather than to a user action. The save logic runs when the view is unbound, not when the user taps save. The save should run only when the user taps the title bar's right-hand action, so that it happens on demand and the other title bar taps do nothing.

ProfileSaveClickHandler implements ViewCallback today. The validate-and-save logic sits in unbindView. It trims the nickname from binding.inputTwo, so input of only spaces counts as empty and is rejected. bindView and styleView are empty. Tying a save to unbindView means it fires whenever the view is torn down, not when the user asks. The screen now uses a TitleBar whose right text is the save action, so I'll make the handler an OnTitleBarListener. The body moves unchanged into onRightClick, and onLeftClick and onTitleClick stay empty. I'm keeping one small handler class rather than inlining a lambda in the activity, because the handler already holds the binding, the activity and the AppEventsLogger it needs.

Other code still needs a look. The activity has to register this handler on its TitleBar instead of passing it wherever ViewCallback was consumed. The layout probably needs the title bar with right text, and the title bar likely needs status-bar padding under a transparent status bar. The View import may become unused. A test should check that tapping the right text with an all-space nickname is rejected, that a valid name is saved, and that left or title taps do nothing.